DevicesInHomeMapper pairs each home with its device models by wrapping them in lang.PagedFavorites, a class whose name suggests paged favourites, not a home/device pair. That misleads readers and ties the home-device flow to an unrelated type. The pairs should use a plain, general-purpose pair instead.

Right now DevicesInHomeMapper builds one PagedFavorites per UniversalDeviceModel, holding filteredHome and the model. The list is presized with collectionSizeOrDefault(models, 10), and that number is only a hint: the list ends with exactly one entry per model. Downstream, DeviceInHomeTitleMapper casts its input to PagedFavorites and reads its home and device fields. Borrowing a favourites type to carry a two-element tuple is confusing and couples the home/device path to something it has nothing to do with. kotlin.Pair is the natural fit, and the destructured name $dstr$home$device already reads like one.

I will build kotlin.Pair(filteredHome, model) here. The consumer must change with it, or the cast fails at runtime. DeviceInHomeTitleMapper will cast to Pair and read getFirst() and getSecond(), and it will switch to Intrinsics.checkNotNullParameter. The order matters: the home goes first and the device second. I also need to check that nothing else still produces or consumes PagedFavorites for this flow, and that it is not confused with android.util.Pair, which other code probably uses. A test should check that each model yields exactly one pair with the same home, and that the title mapper reads the home and the device from the right slots.